The delivery picker dialog configures its day and time wheels through single-letter methods, a and b, with a overloaded three ways. That makes the setup hard to read and easy to get wrong. The wheel's public API should use descriptive names so callers show plainly what each step does: the offset, the items, the initial selection and the listener.

WheelView exposes a(int) to set how many rows show above and below the selected one, a(List<String>) to fill the items and pad offset blank rows at each end, b(int) to select an index and post a scroll to it, and a(OnItemSelectedListener) to store the listener. In OrderDeliveryBottomDialog both dayWheel and timeWheel call these in order: offset 1, items, selection 0, then the listener. Because a is overloaded three ways, you can only tell which call does what by the argument type. I rename them to setOffset, setItems, setSelection and setOnItemSelectedListener. These follow the usual Android setter style, and setSelection matches the existing select helper.

The rename is purely mechanical, so the behaviour has to stay identical. The call order matters and stays the same: setItems reads offset to pad the blank rows, so setOffset must still come first. The empty-list guards on selectedDay and selectedTime stay as they are. Any other callers of the old names will fail to compile, so I need to search the project for them. A test should build the dialog and confirm that both wheels show index 0 and that the first entries are preselected.